The style-22 third fragment still sends users into three different web viewers. Lottery result links open ResultWebViewActivity, chart ("zoushitu") links open ZstWebViewActivity, and the scrolling daily-news marquee opens ZCWebViewActivity. The lottery list is drawn with the old shared HomeRecyclerViewAdapter. The sibling home fragments for styles 15, 18 and 19 are being moved to a single news/information web viewer and to the style-20 list adapter. This fragment should do the same, so that every entry point looks and behaves the same way. It should keep passing the same URL and title, and the retired screens should no longer be referenced from here.

Today FragmentThreeStyle22 starts web content from three places. startGoToActivity builds an Intent for ResultWebViewActivity. startGoToZSTActivity builds one for ZstWebViewActivity. The UPMarqueeView item listener on binding.updateViewMsg builds one for ZCWebViewActivity, pointing at the zhcw zixun page with the title "每日资讯". All three put the same two extras, "webUrl" and "article_title". The adapter field is typed as HomeRecyclerViewAdapter from the shared adapter package.

The need is consistency with the other home fragments being reworked alongside this one. FragmentOneStyle15, FragmentOneStyle19 and FragmentTwoStyle18 all switch their web launches to ZXSCWebViewActivity in the zixun web package. They also change their adapter field to HomeRecyclerViewAdapterStyle20. If this fragment keeps the old targets, it becomes an outlier that may still reference classes on their way out.

The simplest approach is to keep both helper methods and the marquee listener as they are and only change the target class. startGoToActivity and startGoToZSTActivity will then do the same thing. Merging them into one is tempting, but callers elsewhere in the fragment use both names. The sibling fragments keep both too, so I leave them in place and only update their Javadoc, which names the activity each one starts. The imports for the three old activities go, and one import for ZXSCWebViewActivity takes their place. The adapter field type changes to HomeRecyclerViewAdapterStyle20, and its import moves with it.

The edge cases sit at the boundaries. ZXSCWebViewActivity has to read "webUrl" and "article_title" the same way the old activities did; I assume it does because the siblings rely on it, but I should confirm. Any special handling the chart viewer had may be lost; I'll check what ZstWebViewActivity did beyond loading the URL. For the adapter, the places that construct it and call it later in this fragment still need a look. HomeRecyclerViewAdapterStyle20 probably takes a different constructor signature or uses a different item layout than HomeRecyclerViewAdapter. If so, those call sites must change too, or the fragment won't compile.

For testing, an instrumented or Robolectric check should assert three things. Tapping a lottery result item, a chart item and a marquee item each starts ZXSCWebViewActivity. Each launch carries the expected "webUrl" and "article_title" extras; for the marquee that means the zixun URL and "每日资讯". The lottery list should still fill from datas through the new adapter. A build check should confirm that nothing in this file refers to ResultWebViewActivity, ZstWebViewActivity or ZCWebViewActivity any more.